StateSetter currently relies on opaque, unclearly named types for its collector interface and its return value. That makes it hard to see what it is or how it fits into flow collection. It should read as a plain Kotlin flow collector that returns Unit, with its behaviour unchanged.

StateSetter implements xi.m_2 and, in emit, returns th.y_2.a. From the signature emit(Object, Continuation), xi.m_2 is probably the coroutines FlowCollector, and th.y_2.a is probably the Unit singleton. Neither name says so, though, so anyone reading or calling this class has to guess. I'll make it implement kotlinx.coroutines.flow.FlowCollector<Object> directly and return kotlin.Unit.INSTANCE. The local `result` variable then has no purpose and goes away. The switch on mode stays as it is: mode 0 casts the value to Boolean, and any other mode passes the Number's int value to target.

Changing the implemented interface is only safe if xi.m_2 really is FlowCollector. I still need to check that, and check where StateSetter is passed as an xi.m_2, since those call sites may need the same treatment. A test should collect a flow through StateSetter in both modes and confirm that the target receives the values and that emit returns Unit.